Handling chat notices sometimes goes wrong. The background task locks on the message list field, but the same block then assigns that field a new list, so concurrent tasks don't actually exclude each other. Each call also leaves a thread-pool thread alive after its work is done. Both should be fixed so notice handling is serialized and doesn't leak threads.

Inside the submitted Runnable, the code does `synchronized (messages)` and then assigns `messages = MessageManager.getMessagesByConversationId(...)` within that block. The monitor is whatever list the field held at entry. The next task will lock a different object, or hit a null if the field was never set. So two notices can end up touching `messages` at the same time. I'll lock on `ChatNoticeCallback.this` instead. It is a stable monitor for the lifetime of the callback, and it guards the field as intended. A separate final lock object would also work, but the enclosing instance is simpler and the class is final. While here, I notice `size()` is called before the null check, and `size >= 0` is always true. That is worth a look, but it isn't part of this fix.

Each call builds a fresh `Executors.newSingleThreadExecutor()` and never shuts it down, so its non-daemon worker thread stays idle. Calling `shutdown()` right after `submit` still lets the queued task run, then lets the thread exit. A test should fire two notices concurrently and check that their updates don't interleave, and it should check that no executor threads are left after the tasks finish.